The helpers that fill in and build ModelDownloadState events sit in HotwordAvailabilityDescriptors, a class unrelated to that message type. They should live with ModelDownloadState so callers such as the earcon playback marker listener find them there, with the logged events left unchanged.

Today PlaybackMarkerListener builds its event through four static helpers on HotwordAvailabilityDescriptors. Each of the three setters makes the builder mutable through G() and w(), then casts builder.b to ModelDownloadState. setDefaultKind writes state 1 and modelLocale 1. setEventTimeMillis sets bit 1 and stores the value in startTimeMillis. setStartTimeMillis sets bit 2 and stores the value in endTimeMillis. toHotwordEvent casts the built message back and throws ClassCastException for any other builder. None of this has to do with hotword availability descriptors. I move the helpers onto ModelDownloadState unchanged, including their bodies and their confusing field naming. Renaming or fixing the naming is a separate change.

I could leave forwarding stubs in HotwordAvailabilityDescriptors. That would give the helpers two homes, so I delete them there and update every caller instead: this listener, MicOpenBeeper, CoroutineStateMachine, AssistantSuspendTask, IndexedFunction2 and the Kotlin RobinMicOpenBeeperImpl. I still need to search for any other callers. A test should confirm that the marker event still carries state 1, modelLocale 1, startTimeMillis equal to the marker position, endTimeMillis equal to the time source's nowMillis, and both bits 1 and 2 set. It should also confirm that setKindFromOrdinal(3) still gives state 2 with modelLocale 2.